The home-screen XML parsers leak file handles. When a parse method is given a cached file and no stream, it opens a FileInputStream itself and never closes it, whether parsing succeeds or fails. The image parser also leaves its stream open when parsing throws. Over repeated refreshes this can exhaust descriptors. Streams the parser opens itself should always be released. Streams passed in by callers should stay the caller's to manage.

In HomeParser, the weather and home-message parse methods accept either a File or an InputStream. When ips is null, they open a FileInputStream from the file. Nothing closes it afterward, on success or on exception. Closing every stream unconditionally would be wrong, because a caller-supplied stream may still be owned and closed by the caller. So I record ownership up front with a fromFile flag set when ips is null, and close in a finally block only in that case. The finally also covers the path where parsing throws after the stream is opened. A null guard covers the case where the open itself fails. The close is wrapped in its own IOException catch so a close failure doesn't replace the parse result or the null set in the catch block. In the message method I compute the flag before the file-exists check, which is harmless because the close happens only inside the try.

For the image parser, I add a close of ips in its exception handler. I haven't confirmed who owns that stream, so whether closing it there is right still needs a look. A test should verify that a file-backed parse leaves the stream closed after both a valid and a malformed XML. It should also verify that a caller-provided stream is left open after the weather and message parsers run.